Replaying a puzzle that was already solved at a difficulty never counts again. After a restart, finishing it again does not raise the solved count and cannot set a new best time. A restarted puzzle that is finished again should count as a new solve and be eligible for a best time.

setSolved only bumps preferences.puzzlesSolved and compares ms against getMillorTemps when the game is finished and getCompletatActual for the difficulty is below 100. That guard exists so the second save on exit does not count twice. A restart, though, probably resets only the current time to 0 and leaves the stored percent at 100. So a replayed puzzle always fails the guard, and its solve and time are ignored.

I am widening the condition rather than changing what a restart resets: a finish also counts when getTempsActual for the difficulty is 0. I still need to check that a save after finishing stores a non-zero time. If it does, the exit save will see a positive stored time and 100 percent and still count nothing. An edge case is a save with the time still at 0, which would now count twice, so that needs a look too. The doc comment needs updating. Tests should pin three things: a first finish counts, a finish after a restart counts and can improve the best time, and a repeated save after finishing does not count.